Both ways a fetch can fail, an HTTP error status and a network failure, are meant to behave the same: report the failure and keep the cached data on screen, tagged with the error message. Today that handling is written twice. The copies can drift apart, so one path could quietly change how errors reach the UI.

In onResponse, once dbSource is removed, a non-successful response calls onFetchFailed and re-adds dbSource so each emission becomes Resource.error(response.message(), newData). onFailure logs, then calls onFetchFailed, removes dbSource and re-adds it the same way with t.getMessage(). The only real difference is where the message comes from. I'll move the shared steps into one private @MainThread method that takes dbSource and the message. Both callbacks then call it. onFailure keeps its logging, and the non-successful branch still returns before the save.

The error-status path has already removed dbSource, so the helper removes it a second time. Since result behaves like MediatorLiveData, removing a source that isn't attached should be a no-op, but I'll confirm that. The message is passed as is and may be null, as before. A test should show that both paths call onFetchFailed once and emit Resource.error with the cached data and the right message. It should also show that an error status never triggers a save.